The settings screen should offer only the account login entry, which opens the profile page where QQ sign-in happens. The clear-cache option should no longer appear or be wired up there, so the screen is just the login entry.

Right now `SettingActivity` binds two click targets. `setting_login` opens `EditPersonActivity` with the title "个人主页". `setting_clear_cache` calls `CacheManager.getInstance().clearCache(true, false)` and shows a "缓存已清除" toast. The class comment also describes both. I want to drop the cache handler, along with its `CacheManager` and `ToastUtils` imports and the part of the comment about clearing the cache. The login handler stays exactly as it is.

The risky part is the binding. The generated `SettingActivity$$ViewBinder` looks up `R.id.setting_clear_cache` with `findRequiredView`. If the row leaves the layout but that lookup stays, binding throws when the screen opens. So the binder has to lose that lookup, and the layout row probably goes too, which I still need to check. I also need to check whether other code references the cache row id.

A test should open the settings screen, confirm it binds without error, and confirm that tapping the login row starts `EditPersonActivity` with "个人主页".